Several methods on the drarrot entity class are hard to read. Local variables have meaningless names such as `flag`, `entity2` and `actionresulttype`. The facing calculation uses an unexplained literal, 1.5707963267948966. Saving the variant to a bucket stores the tag in a throwaway local. The renderer and the egg projectile have the same naming problem. I want these spots renamed and tidied so the existing comments line up with clear names. Gameplay must not change at all: damage, taming, sitting, bucket data, facing, textures and hatching all stay the same.

Right now `func_70652_k` sends melee damage through `func_70097_a`. It truncates the attack attribute to an int, keeps the result in `flag`, and calls `func_174815_a` only when the hit lands. The child branch of the damage handler pulls the attacker into `entity2`. It halves non-player, non-arrow hits to (amount + 1) / 2. The look-at-player code subtracts the literal 1.5707963267948966 from `atan2(z, x)` before converting to degrees. `saveToBucketTag` gets the tag from `func_196082_o` into `compoundnbt`, and only uses it to write "Variant". In the interaction handler, the client branch keeps its CONSUME/PASS decision in another `flag`. The end of the method keeps super's outcome in `actionresulttype`. Everything works; it just reads badly next to the careful comments above each block.

Nothing here is a bug. The names give no hint of meaning. The code has two different `flag`s meaning "the hit landed" and "the client should consume". `entity2` has no `entity1`. A reader has to recognise the bare double as a right angle. So I'll rename locals to say what they hold: `hurt`, `attacker`, `consume` and `result`. I'll write the angle as `Math.PI / 2`, and fold the bucket write into one chained call.

I'm deliberately leaving the `func_`/`field_` member names alone. They are the method and field names inherited from the base classes, and this class overrides and calls them. Renaming them would break overriding and references, which is a far bigger and riskier job than this cleanup. I'm also not adding helper methods or constants. A named constant for the quarter-turn would add a member just to replace an expression that is already clear as `Math.PI / 2`.

The edge cases are about proving nothing moves. `Math.PI / 2` is an exact halving of a double, since division by two only changes the exponent. It gives the same value as the old literal, so the yaw stays bit-identical. A player straight along +x still gives -90°. Chaining `func_196082_o().func_74768_a(...)` makes the same two calls in the same order on the same tag object. The int cast in the attack, the (amount + 1) / 2 softening and the attacker checks keep exactly the same expressions. In the interaction method both trailing returns still return super's result unchanged. The owner toggle still fires only when super did not consume the click or the drarrot is a child.

The same cleanup goes into the companion classes so naming is consistent across the mod. The renderer's `variant` local is really a texture file number, since children map to 18 and adults to variant + 1. It becomes `file`, used for both the array index and the path. In the egg projectile, the hatch count `i` becomes `count`. The loop index `j` and the 1-in-8 and 1-in-32 rolls stay as they are.

A test should pin behaviour rather than names. Melee damage should come out truncated, so an attack value of 2.5 deals 2. A child hit by a non-player, non-arrow attacker should take 3 from an incoming 5. The computed yaw toward a player on +x should be -90. A bucketed drarrot's tag should hold its "Variant". The client-side interaction should return CONSUME for the owner or a tamed drarrot, and PASS otherwise unless it's a treat offered to a non-func_233678_J__ drarrot. The texture path should be drarrot_1.png for variant 0 and drarrot_18.png for any child. Hatching should still produce one or four children. If these all hold before and after, the rename is safe to land.